The share test's network-failure step is fragile. It fakes a network error by pointing the HTTP proxy at port 1, then waits by reading the activity's private `isSharing` field through reflection. How port 1 fails depends on the machine, and the test breaks whenever that private field is renamed or reworked. The test should cause a real, controlled network error on submit, then confirm that a later tap succeeds. It should rely only on what the screen visibly does.

Right now the test sets `http.proxyPort` to "1" and clicks submit. It then polls until `ReflectionHelpers.getField(share, "isSharing")` turns false, switches the proxy to `stub.port()`, clicks once more and waits for a started activity. Whether port 1 refuses the connection at once or hangs depends on the host, so the failure path is not really under the test's control. The reflection ties the test to an internal flag, and the wait exists mainly so the proxy property is not swapped before the first request reads it. I want to open a `ServerSocket` on an ephemeral port and use it as a proxy that drops the submit. I click, then `accept()` the incoming connection and close it, with a 10000 ms `setSoTimeout` so a missing request fails the test instead of hanging. Accepting proves the first request actually went through that proxy before I point `http.proxyPort` at the stub, which removes the ordering race without reading any private state.

Once the proxy points at the stub, I no longer know exactly when the failure has been handled. So inside `until("received", …)` I tap submit on every poll that has not yet seen a started activity and return true once `peekNextStartedActivity()` is non-null. This probably depends on the screen ignoring taps while the earlier request is still in flight, and that needs a look in the activity. The test should still assert the stub recorded membership "0" afterwards. The `ReflectionHelpers` import goes away.